The calculation rule summary page writes its comment text area with the closing label tag before the closing textarea tag, plus a stray line break inside it. The markup nests wrongly. The field should render as well-formed HTML, with the textarea closed inside its label, so browsers and accessibility tools treat it correctly.

The text area is written out in pieces. The string in _jsp_string49 opens it with rows="4", cols="50", wrap="physical" and an onkeydown call to limitTextArea. _jsp_string50 carries the onkeyup handler. _jsp_string51 closes the handler with ",254);\">" and then writes "</LABEL>", a CRLF, and only then "</textarea>". So the label closes while the textarea is still open. The CRLF also becomes the textarea's initial content, which probably means the comment field starts with a newline that limitTextArea counts against the 254 limit.

The fix is to close the textarea straight after the opening tag's ">" and put "</LABEL>" after it. That leaves the default value empty and keeps the nesting correct. The rest of the string, the blank lines, "</p></form>", "</body>" and "</html>", stays the same. Nothing else in the file needs to change. The opening LABEL probably sits earlier in the output, and that still needs a check. A test should assert that the rendered page contains "</textarea></LABEL>" and that the textarea has no content.